The widget config use case no longer matches the rest of the module. The widget request model, the style mapping and the concrete style repository have been reworked, and the keys config now carries the Zendesk key and the Sift and obneRen parameters under new field names, with no merchant id. Loading a widget config should build the keys config from the new request's parameters, including the Zendesk key, so that the widget gets every key it needs. The existing style-override behaviour must stay as it is.

Today `loadWidgetConfig` takes a `NativeWidget`, reads `merchantId` from its parameters, and converts it to a style with the `toWidgetStyle` extension. It then casts `repository` to `WidgetStyleRepositoryImpl` to reach the mutable `style` state. Only when the current value is `WidgetStyle.FromApiKey` does it replace that value with the style built from the API. Finally it returns a `KeysConfig` built from `sift`, `obneRen` and `merchantId`, together with the resulting style. All of these names come from types that have changed elsewhere in the project, so the use case has to follow them.

I'll make the function an extension on the new request type, declared inside the use case. Callers will then invoke it on the request inside the use case's scope. This probably means every call site needs updating, and I still need to check them all. Style conversion now goes through the mapper object rather than an extension on the request. The cast now targets the new store class, and its comment has to name the new class. I'm leaving the override rule on `FromApiKey` untouched. The keys config gets `zendeskKey` from the parameters, and the Sift and obneRen values go into the renamed parameter fields. The merchant id is gone, so the local `merchantId` variable goes too.

A test should cover two cases. When the stored style is `FromApiKey`, the returned style is the one mapped from the request. When it is anything else, the stored style comes back unchanged. It should also check that the Zendesk key and both parameter objects land in the right `KeysConfig` fields.